Several activities look up views with findViewById and assign them to local variables that are never used afterwards. In the profile screen this includes the info card and the person icon. These dead lookups and their now-useless imports clutter the code and raise unused-variable warnings. They should be cleaned out without changing behaviour.

In ProfileActivity's setup, right after setContentView and the rootLayout lookup, the code fetches a CardView for activity_profile_info_parent_card_view and an ImageView for activity_profile_person_icon_image_view into locals. Nothing reads either local afterwards, so the lookups do nothing. I will delete both lines. With them gone, the ImageView and CardView imports have no other users in this file, so they go as well. I still need to grep the rest of the class to confirm that neither type is used elsewhere. The layout IDs stay in the XML. Other code or the layout itself may still use them, and removing them is outside this cleanup.

I am doing the same sweep in the other classes: buttonParent in ShowResultViews, toolbarLayout in HistoryActivity, rootLayout in BriviNiaActivity.bindViews, and the temporary boolean in onBackPressed, which gets inlined into the if. findViewById has no side effects, so behaviour should not change. No new test is needed. The existing screens should simply build and open as before.